The tests keep repeating the same steps in several places. The launch test works out the app's first screen and walks its view tree by itself. Two other tests each build an options menu and pick the settings item to open the settings screen. When the way users reach a screen changes, every copy has to be found and fixed. The tests should reach screens and read their contents in one shared way, and what they print or check should stay the same.

Today `Launch.start` asks the package manager for the launch intent, loads the class named in its component, and builds and sets up that activity with Robolectric. It prints the title and the simple name, then uses its own recursive `print` to list every shown `TextView` in the decor view. The `Screens` helper already offers `start()`, which the settings tests use to open the first screen. It probably also offers a `views` walker over a view tree. I can let `Launch` use both and drop its private code, which also clears out the `Context`, `Intent`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports. For the simple name I read `activity.getClass()` rather than the class taken from the intent. I still need to check two things: that `Screens.start()` resolves the first screen from the launch intent as this test does, and that `views` returns nodes in the same depth-first order, so the printed list does not change.

The settings path is copied in both `StartTest` and `TanzimatTest.open`. Each builds a `RoboMenu`, calls `onCreateOptionsMenu`, selects `R.id.action_settings`, and reads the next started activity. I'll move this into one `Screens.settings(start)` that returns the started `Intent`. I return the intent rather than a built activity because `StartTest` only checks the component name, while `TanzimatTest` passes it to `Screens.next(...).setup().get()`. Then `TanzimatTest.open` and its menu and shadow imports can go. The existing assertions on `Tanzimat` and on the saved preferences still check the behaviour, so no new test is needed.